Several shared fields used by the menu and high-score screens have names that say nothing true about what they hold. The slot of a new high-score entry is called "retryCount". The cursor in the three-letter name editor is "spawnTimer". A sound-toggle request is "initStage". The pause-menu redraw flag is "mainMenuRedraw". The images for the "more games" item and its "new" badge are "unusedImage" and "spareImage", though both are loaded and drawn. These names mislead anyone reading or changing the screen logic. Each should be renamed to match its real role, with no change in behaviour.

The menu class and the game-state class share a group of static fields whose names point the wrong way. GameState.retryCount is set to -1 when the hall of fame is shown. In name entry it indexes HighScores.names, and it is shown through GameText.formatPosition plus one. So it is the table index of the newly placed score and has nothing to do with retries. GameState.spawnTimer moves left and right between 0 and 2 and indexes nameBuffer, and reaching 3 ends the entry. It is the name-editing cursor. GameState.initStage is set to 0 in three places. The run loop then calls SoundManager.toggleSound and stores -1, as the GameState javadoc already says. It is a one-shot sound-toggle request.

The other odd names follow the same pattern. MenuScreen.mainMenuRedraw is only read in updatePauseMenu, and it is reset alongside the other redraw flags, so it belongs to the pause menu. GameState.retryDelay is zeroed when a level's sprite set is unloaded before state 7, which looks like a load progress counter. GameState.repaintAll is a redraw request that the HUD check also reads. unusedImage and spareImage are lazily loaded by the renderer from get_moregames.png and new.png and drawn on menu item 4. Neither is unused.

I will rename them to newEntryIndex, nameCursor, soundToggleRequest, pauseMenuRedraw, loadProgress, needsRedraw, moreGamesItemImage and newBadgeImage. In the game-state class, lastLevelIndex is compared with score and set to score before the HUD is drawn, so it becomes lastDrawnScore. I am only changing names. The alternative of splitting these fields into local or per-screen state is tempting, since nameCursor and newEntryIndex are only meaningful during name entry. But these are public statics that are reached across classes and reset from the run loop. Moving them would change lifetimes and reset order, so a pure rename keeps the risk near zero.

Every reference has to move together, or the build breaks. That means the field declarations and initialisers in the game-state class, including newEntryIndex staying at 0 and loadProgress at 0. It also means the other screen-flow class that mirrors this menu logic, and the renderer's more-games drawing. Comments that mention the old names should be updated too, such as the position comment in the screen-flow file and the level-intro comment here. Other files may also touch these fields, so I need a project-wide search for each old name. Because they are public statics, nothing outside the project should depend on them, but that still needs a look.

Some edge cases have to come through unchanged. newEntryIndex being -1 must still suppress the blinking row in the hall of fame. nameCursor still stops at 0 and 2 for left and right, while any other key can push it to 3 to finish. soundToggleRequest is still set to -1 at startup, so no toggle fires until a menu sets it to 0. The pause menu still wraps its cursor within 0..5, and that bound is untouched.

For testing, this is behaviour-neutral, so the key checks are a clean compile and a pass through the affected screens. Enter a high score and check that the letters wrap Z to A and A to Z, the cursor blinks, and the entry lands in the right slot and blinks in the hall of fame. Toggle sound from both the pause menu and the main menu, and confirm it toggles exactly once. Check that the pause menu redraws on cursor moves and when the exit prompt is cancelled. Check that the "new" badge still blinks over the more-games item.